The listings screen has fallen out of step with the current filter data layer. The code that builds the "remove filters" chips on the no-results view still uses the old names and shapes of the filter category, filter value and filter repository, so the screen no longer builds or behaves correctly. It should work against the filter API as it stands today. Selected filters, sale-channel chips for limited-account sessions and the Clear-channel chip should appear and clear as before. Removing a sale-channel chip must act on the right channel.

The no-results view in `ListingsFragment` builds chips in three steps. First it collects the valid filter categories, adding each category at most once by matching on `name`. Next, for each category it reads the first filter's `key` to choose a chip type, folding make, trim and model into make_model and state and location into pickup_location. It keeps values whose `isSelected` property is true and drops sale_channel values when the feature flag is off. Finally, for limited-account sessions it asks `filterRepository.getSaleChannelFilters()` for a plain list, filters it on `isSelected`, and labels and removes each chip through `displayName`. It also checks `isClearChannelSelected` for the Clear chip. During teardown it removes observers from `selectedFilters` and `filterSummary` on the repository.

All of these calls assume an older filter model. The category is now identified by `title`. The value exposes its kind as `filterType`, and selection is a function, `isSelected()`, not a property. The repository's sale-channel accessor now returns observable data holding the selected channels. The clear-channel state is exposed as `isClearFilter`. The two LiveData fields the teardown touches are probably gone from the repository, so those calls no longer resolve. I'll confirm each of these against the repository and model before editing. The fix is to point the fragment at the current API, not to add adapters in the data layer. Keeping old names there would leave two ways to ask the same question.

The sale-channel chip needs the most care. The label goes through `SaleChannelFilterMapper.formatLabel(source, true)`, and the close action calls `removeSaleChannel(source)`. Both expect the channel's raw identifier, not something already formatted for display. So the source should be `rawValue`. With `displayName` the label could be formatted twice, and removal might not match any stored channel. The accessor now returns a value that may be null before it is first set, so I read it with `.value.orEmpty()`. I also drop the `isSelected` filter, because the accessor already holds only the selected channels. I should check that this holds rather than assume it.

The rest stays unchanged: sorting by `displayName`, the early return when `_binding` is null, the feature-flag check and the chip-type mapping. For teardown, I simply stop removing observers from the two fields that no longer exist. The remaining observer removals for bids, watchlist, filter categories, bid results and sales stay. Nothing else in the project needs to change.

Tests should cover these points:
- Only selected values produce chips.
- sale_channel values are hidden when `isSaleChannelFilterEnabled()` is false.
- make, trim and model share the make_model chip type.
- Two categories with the same title yield one entry.
- For a limited-account session, each chip's text comes from the raw value, and closing it passes that same raw value to removal.
- An empty or null sale-channel list adds no chips.
- The Clear chip appears exactly when `isClearFilter` is true.